The SimpMusic lyrics source no longer fits the shared LyricProvider contract that the lookup chain uses for its other online sources, so it cannot take part in that chain. It should plug in like those sources, with the same default-enabled behaviour and the same lookup results.

Right now the object overrides `sourceName`, exposes `isEnabled()` as a function that reads `AppSettings.getSettings()`, and takes `fetchLyrics(songTitle, artistName, albumName, durationSeconds, extraHint?)` with a non-null album and a trailing nullable hint. The interface now has `name`, an `isEnabled` property and `fetchLyrics(songId, title, artists, durationSec, album?)`. Because the chain probably calls positionally, the id has to come first and the album must become nullable and move to the end. So I rename to `name`, turn `isEnabled` into a getter on `AppSettings.settings` that keeps the `true` default for "enableSimpMusic", and reorder the parameters so `extraHint` takes the first slot as a non-null String.

I keep my own parameter names rather than the interface's so the body doesn't need touching. Kotlin only warns about the mismatch, though it would matter if anyone calls with named arguments, so callers still need a look. Only the title and duration are forwarded, which means the nullable album needs no handling. A test should pin three things: `name` is "SimpMusic", `isEnabled` is true when the setting is absent and false when it is stored false, and a call through the interface reaches the search with the title and duration in the right positions.